The movie detail data binding no longer compiles because it still refers to a genreView field. The view it means now lives under a different name in the shared binding classes. The screen should build again and keep showing the same text in that view.

The movie detail binding does two things with genreView. In the constructor it clears its tag alongside the title, icon, year, rating and poster views. In the binding step it sets the ratingImdb value into it through TextBindingAdapters.setText. Related bindings, such as the icon/text one, already use a field called subtitleView. So the parent MovieDetailBinding probably declares that text view as subtitleView now, and genreView no longer resolves. The fix is to point both uses at subtitleView. I won't add a genreView alias in the base class, because that would bring back a second name for one view. Other bindings are getting similar build fixes, such as moving from R.ViewIds to R.id.

I'm leaving the value-to-view mapping as it is, even though ratingImdb and name land in views whose names don't obviously match. Changing that is a separate decision. I still need to check that the layout's element at that index really is the view the parent now calls subtitleView, and that nothing else in the project reads genreView from this binding.

A test should build the binding, run the pending bindings with a known ratingImdb, and assert that subtitleView shows that text and that its tag was cleared.